On the send screen, confirming the "please install V3" prompt behaves as if a transfer had just finished: it clears the input form and fires the send-complete callback. It should instead close the send screen and start watching the V3 client's status, like the other V3 prompts.

Right now `SendActivityDialogCallback.onConfirm` dismisses the dialog if it is showing, then calls `PaySendActivity.resetInput` and runs `getSendCompleteCallback(activity).onFinish()`. That is send-completion behaviour, but this callback is the confirm handler for the install prompt that `onResume` builds with the `wibeetalk_plz_install_v3` message. So a user who agrees to install V3 gets an emptied form and a false completion, and nothing starts tracking the install. `V3Callback` and `JoinDialogCallback` are also moving to `v3Manager.c()`, which is the call that starts the V3 status watch even though its name is unclear. I am using the same call here so all three prompts behave alike.

On confirm I keep the null-safe dismiss. Then I call `activity.finish()` and `activity.v3Manager.c()`. `finish()` probably does not tear the activity down at once, so calling `c()` afterwards should still reach a live manager, but I will confirm that. Once this stops calling `resetInput` and `getSendCompleteCallback`, they may have no callers left; that needs a check. A test should confirm the install prompt finishes the activity and starts the watch once, and that it no longer clears the form or calls `onFinish`.